On the login screen, the extra bottom margin for the navigation bar inset goes on the whole bottom container. It should go on the privacy section instead, so that this section clears the navigation bar while the rest of the layout stays where it was meant to be.

The inset listener in CallbackDispatcher reads the navigation bar inset with getInsetsIgnoringVisibility(2), so the margin does not shrink while the bar is hidden. It then sets loginActivity.bottomContainer's bottom margin to bottomContainerMargin plus that inset. The element that needs to clear the navigation bar is the privacy layout, not the container around it. So I retarget the same logic to loginActivity.privacyLayout, using a stored base value, privacyBottomMargin. I keep the existing pattern: compute from a stored base so repeated passes don't add up, reset layout params only when the value differs, and return the insets unconsumed.

Elsewhere, LoginActivity needs privacyLayout exposed and privacyBottomMargin captured from its initial layout params, probably when views are bound. bottomContainer's margin should then stay at its base value. Its params must be MarginLayoutParams or the cast fails. A test should check that applying the same insets twice gives privacy margin = base + inset, not double, and that bottomContainer's margin is left untouched.